Calls from JavaScript into the OTA module sometimes never settle. Calling openSession again with the same token leaves its promise hanging, and a call made while a vehicle scan is running can be silently dropped, so the app waits forever. When switching to a key the SDK does not hold fails, the app gets no OTA_KEY_INVALIDATED_FAILURE event either. Every call should settle its promise, and a failed key switch should be reported.

Right now postToLocalQueue and postDelayedToLocalQueue both call handler.removeCallbacksAndMessages(null) before posting. Anything already queued but not yet started is thrown away, and its promise is never resolved or rejected. While a scan is occupying the module thread, a getAndEnableKey issued behind it can vanish this way. openSession has a second gap: it queues _openSession only when the token differs from the stored one, so a repeat call with the same token never touches its promise. I plan to stop clearing the queue in both post methods and to have openSession queue _openSession every time, still updating accessDeviceToken only when it changes. The SDK apparently answers immediately while its session is open, so reopening with the same token is cheap.

Keeping queued work has a consequence for scanning. The old clearing probably also removed a scan's delayed timeout. Once that timeout survives, a scan that found the vehicle early can leave its timer behind, and that timer could end the next scan. _scanForVehicle therefore needs a guard so a stale timeout ignores a later scan.

handleOtaAction drops any result whose keyId is not the current key. A 1342 from switchToKey always has that shape, because that key never became the used key, so I exempt 1342 from the check. The tests should pin down four things: a repeated openSession succeeds, a second scan settles false after an early find, calls queued behind a scan all settle, and a failed switch emits exactly one OTA_KEY_INVALIDATED_FAILURE.